The goal create/edit form class, like several other composable content classes, declares itself as a `SuspendFunction2` and keeps its save callback in a `SuspendFunction2` field. These composable lambdas are invoked synchronously by the Compose runtime with a composer and an int, and return Unit. The suspend-flavoured type does not match how they are called or passed around. That makes them awkward to hand to code that expects ordinary Kotlin function types. The form and its callback should be typed as plain two-argument Kotlin functions, consistent with the rest of the UI code.

Right now `GoalEditScreen` implements `SuspendFunction2` and stores the `content` constructor argument in a field of that type. When composing, it reads `this.content` into a local `onSave` of the same type and feeds it to `composer.changed` as part of the save-callback invalidation check. The class doc already says it draws the form and returns Unit after every pass. So it behaves like a regular composable lambda taking a composer and an int, not a suspending one.

The mismatch is at the type level. Callers that build or receive these lambdas, such as the restore sheet, the account editor and the other section and icon content classes, are moving to the standard `kotlin.jvm.functions` interfaces. They use `Function0` for actions and `Function2`/`Function3` for composable content. If this screen stayed on `SuspendFunction2`, it would no longer line up with what those call sites pass or expect. I'll switch the implemented interface, the `content` field, the constructor parameter and the local `onSave` to `Function2`, and import `kotlin.Unit` and `Function2`. The body's logic, including the `composer.changed(onSave)` comparison, stays the same. Only the static type changes.

I still need to check that every constructor call of `GoalEditScreen` passes something that implements `Function2`. I also need to check that the class's invoke method still returns Unit, and that whatever consumes `onSave` in the save flow now accepts `Function2`. A test should compose the edit form with a save callback and confirm it renders. It should also confirm that saving invokes the callback, and that swapping the callback instance triggers recomposition of the save action.